The SDK's shared utilities have been renamed. The logger is now VADLog, and the digest helper is DigestUtils.digestHex. RequestSigner still calls the old LogUtil and SignatureDigest, so it no longer compiles against the current utility classes. It needs to use the new ones, and the signature it produces must stay the same.

Right now generateSignature parses the URL and logs its path through LogUtil.log. It then builds a string from the upper-cased method, a carriage return, the path, another carriage return and the output of buildSortedQuery, and hashes that with SignatureDigest.digest. Across the SDK, LogUtil is being replaced by VADLog and other helpers are getting new names. Once the old classes are gone, this file breaks.

The smallest fix is to swap the import to com.vivo.mobilead.util.VADLog, call VADLog.log with the same tag and message, and send the string to be signed through DigestUtils.digestHex. Adding a compatibility shim would only keep two names alive for the same thing. The risk is digestHex. Its output must have the same algorithm, hex case and length as SignatureDigest.digest, or every signed request will change. I still need to check that and confirm which package DigestUtils comes from. A test should fix the expected signature for a known method, URL and parameter map.